On the news tab, tapping the "recommend" (tuijian) tab before any news fragments have loaded crashes the app, because it tries to refresh the first page while none exist yet. Also, the channel bar should show once the user's channel list has entries. Tapping the tab early should do nothing harmful, and loaded channels should be visible.

In onClick, the ll_tuijian case sets the pager to item 0, then calls fragments.get(0), casts the result to HeadNewsFragment and calls setTop and refreshMy on it. If the fragments list is still empty, which probably happens before the channels are fetched, get(0) throws an index exception. I will wrap the fragment lookup and its two calls in a check on fragments.size() > 0. The tab text colours and icons are still updated, so the tab highlights either way. I prefer the size guard to a try/catch because it states the real precondition. I leave the cast alone for now, but it still needs a look whether index 0 is always a HeadNewsFragment. The other tab cases may have the same problem and should be checked.

In the method that builds the channel columns from userChannelList, newsChannel is probably hidden until data arrives. I will make it visible inside the count > 0 branch, next to the setParam call. A test should tap the tab with an empty fragments list and expect no crash. A second test should load a non-empty channel list and expect newsChannel to be visible.